When a text item is picked on this page, the pick should reach whatever callback the fragment holds at that moment. Today, if the callback is set or replaced after the item list is first used, picks are silently dropped or go to a stale handler.

The `controller` is built lazily and copies `callbacks` into the `TextItemEpoxyController` on first access. If the host assigns `callbacks` after that point, for example after the view is created and `setController(controller)` has run, the controller keeps the old value. Often that value is null, so picks do nothing. I'll give the controller a small lambda that reads the fragment's `callbacks` field when a pick happens. If `callbacks` is null then, the pick is simply a no-op. I prefer this to a custom setter on `callbacks` that pushes into the controller, because that setter would either force the lazy controller into existence or need an initialization check. `items` still gets captured at first access, and I'll update the KDoc to say so.

The binding accessors also need to match what the binding now exposes: `rootView` for the inflated root and `recyclerView` for the list. The layout and binding probably change alongside this, and that still needs a look. The grid of five columns stays as it is. A test should touch `controller`, then assign `callbacks`, trigger a pick, and assert the new callback receives the item. It should then reassign and confirm that only the latest callback fires.